The input field's amount validation reaches into the SMS transaction observer to get per-transaction-type amount limits. That ties simple input checking to the SMS-watching component. Limit lookup should be reachable without depending on the observer, and the existing bounds behavior must stay the same.

Right now ValidInputEditText, while validating an amount, calls SmsTransactionObserver.getAmountLimits(), looks up this.txnType, and casts the result to AmountRange. It then falls back to 10 and 20000 when no entry exists. The only reason this widget imports the observer is this static map. So a text field depends on the class that watches incoming SMS. I want the limits in their own small holder in the sms package, AmountLimits, with the same getAmountLimits() accessor. That way the call site changes only in the class it names, and the cast and fallback defaults stay untouched.

I could have the widget receive limits through a setter instead. But that would mean touching every place the field is inflated, which is a much larger change than moving the map. The observer probably populates the map today, so it has to be pointed at AmountLimits too. Any other callers of the old accessor also need a look. A test should confirm that a configured txnType still uses its range and that a missing entry still yields the 10 to 20000 bounds.